The JSON parsing helpers are named inconsistently across the model classes. Reading an optional string is done through both optStringOrNull and getStringOrNull. Converting a JSON object to a string map is toStringMap in one place and getStringMap(object, key) in another. Required-key checks come in three spellings, and the parse entry points are a mix of parse and fromJson. Anyone reading or adding a model class has to work out which variant does what. I want one consistent naming scheme across the parsing code, with no change to how anything parses.

Right now ElementCondition reads optional values with JsonUtils.optBooleanOrNull, optStringOrNull and optIntegerOrNull. It builds bgColor through BackgroundColor.parse and reads the text and hint language maps with getStringMap(jsonObject, key). ViewIdParams and ActivityIdParams use getStringOrNull for the same kind of optional string. WebElement and LeapLanguage call toStringMap on an already-extracted JSONObject. So "getStringMap" currently means the keyed form here and toStringMap is the unkeyed form, which is confusing. The required-key checks validateKeys, checkRequiredKeys and validateRequiredKeys all probably do the same job.

My plan is to standardize on short names. getString, getBoolean and getInteger become the null-returning optional readers. getStringMap takes a JSONObject directly, and getStringMapForKey reads a map by key. requireKeys covers the key checks. fromJson becomes the constructor-style entry point, so BackgroundColor.parse and Instruction.parse are renamed to match. Instruction.hasValidTrigger becomes hasAutoDismissDelay, because that is what Stage.hasDelayInstruction actually asks.

The main risk is in JsonUtils itself. getStringMap changes meaning, so every existing keyed caller has to move to getStringMapForKey in the same change. Otherwise a leftover call would fail to compile, or could bind to the wrong overload. The merged helpers also need identical semantics. I need to check whether optStringOrNull and getStringOrNull differ on a missing key versus an explicit JSON null, or on non-string values. ElementCondition's empty-textRegex fallback to "textEquals" depends on that. Tests should cover both cases: absent keys give null, and explicit nulls behave as they did before. Text-map language pruning and the alphaGte integer parsing should stay unchanged.